Tapping the in-house promo card that fills a banner slot crashes the app: the click handler just throws. Tapping the card should open the promoted app's Play Store page, and tapping the ad-choice icon should open the page that explains in-house ads. Without this, the promo slot is a crash waiting to happen instead of a working cross-promotion.

Right now UtilAdsCrossNative only holds the ButterKnife-bound views (name, description, icon, screenshots, ad-choice image, install button), and onViewClicked is a bare `throw null`. The holder knows nothing about which app it shows and has no context to launch anything, so there is nothing a click could sensibly do. The card builder needs to pass both in. I'll give the class a constructor taking the Activity and the PromoAppEntity, and keep `app` package-visible and final so the factory can read name, description and package name from the same object it binds.

In the handler I tell the views apart only by id. R.id.img_adchoice goes to the in-house-ads page, and every other view goes to the store page built from app.getPackageName(). I fire a plain ACTION_VIEW intent, as RateDialog does, rather than an explicit market: intent, so a browser can handle it when there is no store. A test should check that clicking the ad-choice view and, say, the install button start ACTION_VIEW intents with those two different URLs.